When loading the practice history on the create-practice screen fails, the screen can hang on the progress spinner, show nothing without explanation, or crash if there is no list. A failed load should end the spinner, tell the user, and leave a usable, possibly empty, screen.

The history request's success handler parses the response into a `HistoryEntity`. If parsing throws, the catch block only prints the stack trace, so the user gets no sign that anything went wrong. I want a `CustomToast` there saying the practice records could not be fetched. The failure side only overrides the `onFailure` that takes a `JSONObject`. When the server answers with plain text or an error page, the handler probably calls the `String` overload instead, and because that overload isn't overridden, `hideProgress` never runs and the spinner stays up. I'll override that overload the same way: call super, hide progress, and log `responseString`. The other activities and fragments using this handler pattern need the same overload, and I'm adding it to them too.

The adapter's `getCount` returns `list.size()` without a null check. If the list is probably still unset or the server omits it, any refresh crashes. Returning 0 for a null list is simpler than guarding every caller. A test should cover a non-JSON failure, which must hide the spinner, and a null list, where `getCount` must return 0.